The service's progressByUri map is declared as a raw HashMap. Because of that, code iterating its keys in the resume task needs an unchecked cast to a set of Uri, and the compiler warns about it. The map's element types should be declared so callers get type checking without casts.

Right now progressByUri in ProcessingService is a raw HashMap. When ResumeTask replays tracked uris to the listener, it iterates service.progressByUri.keySet() inside a synchronized block. It has to cast that key set to Set<Uri>, which draws an unchecked warning and needs the java.util.Set import. The root cause is the raw field declaration, so I'll fix it there rather than patch each call site. Declaring it as HashMap<Uri, Integer> lets keySet() return Set<Uri> directly. The loop then becomes a plain for-each over Uri, and the Set import goes away.

Any other code that puts into or reads from progressByUri probably needs a look. Non-Uri keys or non-Integer values would now fail to compile. Wherever the map is created should probably use matching generics too. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.